The purchase sheet in the decoration shop routes its close icon and confirm text through shared click dispatchers whose other branches belong to room dialogs that are not built. Buying a frame from the shop reached from the Mine tab should work end to end. Close dismisses the sheet. Confirm hands off to the purchase listener and leaves the sheet open.

Right now PurchaseDialog wires the close icon to PanelClickHandler with kind 0 and the confirm text to QuantityClickHandler with kind 0. Both are shared dispatchers that switch on a kind value, and their other branches point at room dialogs that are not built. So the sheet depends on code that isn't there. That is a problem now that the decoration shop, with DecorationActivity and DecorationFragment being registered for injection, needs this sheet to work. I could repair the shared dispatchers, but that would mean bringing in room-dialog code that nothing here needs. Instead I'll give the dialog its own listener in app.dialog with two kinds. Kind 0 dismisses. Kind 1 calls the dialog's listener.confirm() if a listener is set and leaves the sheet open, so the listener decides whether to dismiss.

If no listener is set, confirm should do nothing and must not crash. The existing comment on the confirm wiring has to be updated to match the new class and kind. A Robolectric test should open the shop from the Mine tab and tap a goods row's buy panel. It should check that the sheet shows the price in tv_price, tap tv_confirm, and verify that the price comes off the balance. It should also check that a goods dearer than the balance is refused with a toast.